The room image update task does not hold together: its view model parameter uses an unclear type name, `viewModel`, and it sends the request through a client call that probably does not match the rest of the networking code. The room cover update should build again and reach the shared live room view model.

Today `UpdateRoomImgTask` takes a `source` file, a `rid` and a view model declared with the lowercase type `viewModel`. It builds a request for "Action/LiveRoom.updateRoomImg", puts in the `photo` to upload and the `rid`, and passes it to `HttpClient.upload` with an `UpdateRoomImgCallback`. The callback and `RoomInfoFetcher` are moving to `LiveRoomViewModel` at the same time, so the task has to take that type too, or it cannot hand its view model to the callback.

The photo parameter makes `upload` look like the natural call. I am switching to `HttpClient.post` to match the client's general request path, but I still need to check that `post` sends the file in `RequestParams` correctly and does not drop it. The callback now overrides `onSuccess`. It sets `loading` to true only when the code is 200 and to false for any other code, and it leaves `loading` unchanged on failure. Callers that construct the task need a look to confirm they pass a `LiveRoomViewModel`. A test should check that the request carries `photo` and `rid`, and that `loading` follows the code-200 rule.